On the dine-in settlement screen, a full-reduction (spend X, save Y) discount that was worked out earlier stays in effect after the order is recalculated from original prices. This happens when the cashier changes the member discount, uses points or enters a points amount, applies a coupon, or sets a whole-order price or discount. The amount due can then be wrong, because an old promotion result carries into a new calculation. Each recalculation should start clean, so that the full-reduction reflects the current state of the order, or drops away when it no longer applies.

In this fragment, nearly every path that changes pricing starts the same way. It calls GlobalProductCalculateUtil.DinnertoOringin(mMemberBean, tableId) to restore the table's items to original prices. Most paths then reapply the member discount with DinnerMemberDiscount and go on to getFullReduce, getCouponPrice, dinnerChangePrice or getDinnerSellTotalPrice. These paths include resetting mChangeDiscount to 1, toggling points on and off, entering a points value, choosing a coupon in either of the two coupon branches, setting a whole-order price, and setting a whole-order discount.

The product prices are reset, but the fragment's own mFullReduce field is not. Whatever full-reduction was chosen in an earlier pass stays attached to the fragment. The later steps that work out totals probably read mFullReduce when they subtract the reduction. After a reset they may then take off a discount whose threshold the new subtotal no longer meets, or take it off on top of a whole-order price that should replace it. Only the first path calls getFullReduce again after the reset. Even there, the stale value may survive if that call doesn't set the field on every outcome. I still need to check how getFullReduce handles the no-match case.

My fix is to treat mFullReduce as part of the state that "back to original" wipes. I'll set it to null right after each DinnertoOringin call in this fragment. In the points toggle that means both the on and the off branch, and both coupon branches. I could instead clear it inside DinnertoOringin, but that is a shared static utility that takes the member and table id. It has no reach into fragment fields, and other callers may not want this. I could also clear it only where getFullReduce runs, but several paths never call getFullReduce. For those paths the old reduction would just stay. Clearing the field next to the price reset keeps both resets together, so the pairing is easy to see.

Some edge cases need care. In the whole-order price and whole-order discount paths, the reset comes before the new price or discount is applied. Clearing there means a manual whole-order change no longer stacks with an old full-reduction. I need to check whether those paths are meant to bring the reduction back later, because if they don't, the reduction will now be gone in those flows. The paths that call dinnerChangePrice or getDinnerSellTotalPrice must cope with a null mFullReduce. I need to confirm they guard against null rather than dereference it, since clearing the field makes null much more common. In the first path the field is cleared before getFullReduce, so the fresh lookup can still fill it in.

Nothing outside this file needs to change. I should look for any DinnertoOringin call in this fragment that I haven't covered, and check the code that reads mFullReduce to make sure it treats null as "no reduction".

A test should start with an order that qualifies for a full-reduction. Apply a coupon, a points deduction, or a whole-order discount that brings the payable amount under the threshold, and assert that no reduction is subtracted. Then remove the change and confirm that the reduction is worked out again where the flow calls getFullReduce. A whole-order price test should check that the total equals the entered price, with no leftover reduction taken off.